The app's Room database has no single place that builds it. Code that needs it, such as the trip list tests, has no single entry point that returns the shared database. A freshly created database also starts with an empty catalogue: the seeded categories and items never get written. One shared, lazily built instance is wanted, and it should fill the catalogue on first creation.

Right now BraraviaDatabase's companion only holds a volatile INSTANCE field, so callers have nothing that builds the database or fills it. DatabaseSeeder already has seedCategories and seedItems. Its doc says categories must go first because every seeded item points at a category through category_id. It now takes a SupportSQLiteDatabase, which is the type Room hands to a RoomDatabase.Callback. So I am adding getInstance(context) as a double-checked lock on the companion. It builds with Room.databaseBuilder on the application context under the name "braravia_database" and registers a callback whose onCreate seeds categories and then items. I use onCreate and not onOpen because seeding on every open would rerun the seeder and overwrite a user's edits to seeded rows.

Keeping INSTANCE public and settable matters. The tests close it, null it and delete "braravia_database" between runs, so the next getInstance call rebuilds and reseeds. A test should pin that the catalogue tables are filled after a fresh build.